The horizontal fund graph screen goes through the general colour refresh and a generic handicap refresh. On resume it should update only the rise/fall colours, and while the minute tab fetches data the handicap panel should show its loading state instead of being redrawn.

In onResume the activity subscribes to FundDetailPushManager and then calls ColorFontStyle.refreshColorsByMode, which probably recomputes the whole colour scheme for the display mode. What this screen needs after returning to the foreground is for the fluctuation colours to follow the user's up/down colour setting, so I want the narrower ColorFontStyle.refreshFlucColors. I still need to check that it exists and that the broader refresh did nothing else this screen relied on. The call stays before toolsBar.setSelectedIndex, so the colours are current when the restored index triggers the load.

In updateHandicapRefresh the guard stays as it is: the view is non-null and visible (getVisibility() == 0), currentStockData is set, and dataTypes[selectedIndex] is 16. Inside it, handicapView.refresh(isFetching) becomes setLoading(isFetching), because the flag only reports fetch state and should toggle a loading indicator rather than act as a redraw. Other callers of handicapView.refresh probably need the same look. A test should confirm that setLoading gets the right flag only on the minute tab while the view is visible, and that resume applies the fluctuation colours before the first load.